The CLI's error messages carry terse internal wording such as "Create part not found: 1" for a missing partition. These messages should become plain English that tells users what is wrong, like "No such partition: 1". The return codes must stay the same.

Right now a setup or schedule that names a partition that does not exist prints "Does not exist: Create part not found: <id>" with Return 0x000b. That wording probably comes from internal message keys, and a user cannot read it. Other commands show the same kind of text: "Download file not found", "Connect pwd incorrect", "Input ei instructions fail". I want each message in one consistent phrasing, such as "No such partition: <id>", to match the existing "No such LV". I am changing only the text. The category prefix ("Does not exist:") and the return code (0x000b) stay as they are, so scripts that check return codes keep working.

The message table probably lives in shared code, so a single edit changes the output everywhere. Every test that matches the old strings has to move with it. That covers the NAS subfolder case, schedule, pool, config file, maintenance, connect, alias, diagnostic and license tests. In this NAS test, the assertion should pin the new partition text together with the unchanged 0x000b code. The neighbouring "No such LV: 0" check stays untouched.